The farm repository doesn't build, and the IoT data-streams screen can't load because of it. The repository's two dependency slots have generic names that the farm helpers don't use; they expect `api` and `userApi`. The call that builds the data-streams flow also uses argument names the network flow provider doesn't accept, and those names pair each step with the wrong role. The repository should compile again and fetch, map, cache and present data streams with each step in its proper place.

Today the repository stores its two dependencies as primaryDependency and secondaryDependency, set by three constructors. The farm helpers cast repository.api to FarmRemoteDataSource and repository.userApi to FarmLocalStore. FetchIotDataStreams, LoadFarmsByGeoHash and SaveFarms all do this, so those names don't resolve. I'm renaming the fields to api and userApi rather than changing every helper, because those names describe what the slots actually hold. In the LoginApi/UserApi constructor the parameters now shadow the fields, so the assignments need this. there. The delegate/SettingsManager constructor keeps its reversed slot order, with api holding the SettingsManager and userApi holding the delegate. Its doc comment just follows the new names. The local-store helpers cast userApi to FarmLocalStore, so an instance built through that constructor still needs a look before anyone calls fetchIotDataStreams on it.

The networkAwareFlow call is the second problem. The provider takes name, remoteRequest, mapper, cacheLoader, cacheSaver and resultMapper, but the call uses cacheKey, storeFsCache, sourceOfTruth, saveInDb, mapper and forceRefresh. Those labels also put SaveFarms in the mapper slot. I'm binding by role instead of by position:
- FetchIotDataStreams with the raw key is the remote request.
- MapDataStreams with the hashed key turns the response into rows.
- LoadFarmsByGeoHash reads the cache.
- SaveFarms writes it.
- FarmEntityListMapper(2) produces the UI list.

The provider is no longer generic, and it now types the remote step and the mapper's input as Response<*> and the other steps as Any?, so these callables fit.

A test should pin down three things. The remote request gets the original key string. Loading, mapping and saving all use the same hashCode-derived key. The result arrives as data-stream UI items.